The main pager adapter's overrides and imports use opaque short names: c() for the page count, p(int) for building a page, and g_2 as the companion's marker type. Nobody can tell what they do without tracing the base class. Give them the standard adapter and Kotlin names so the adapter reads clearly. The rest of the main screen is being given readable names at the same time, and this adapter should keep working unchanged.

Right now MainPagerAdapter overrides c() to return tabIcons.length and p(int) to build a fresh fragment for each position. Positions outside 0..2 fall through to HistoryFragment. getIcon indexes tabIcons directly, so an out-of-range position throws ArrayIndexOutOfBoundsException. The Companion has a constructor that takes a w5.g_2 marker. I'm renaming c to getCount and p to getItem, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The doc comment mentions c() and the getIcon comment mentions p by name, so they need updating too.

These are @Override methods, so the new names only compile if BasePagerAdapter declares getCount and getItem. I still need to check that. Any other subclass of BasePagerAdapter probably needs the same renames. MainActivity's title array assumes the same three tabs, and that file is already moving to readable names. Behavior should stay exactly as it is, including the HistoryFragment fallback and the getIcon exception, so I'm not touching those paths. A test should check that getCount returns 3, that getItem returns the decoder, encoder and history fragments in order, and that getIcon matches tabIcons for each position.